The thumbnail adapter no longer builds, because `ProcessedImage` has had its fields renamed. It still reads the old names for the bitmap, the label text and the highlighted state. The strip of effect thumbnails needs to compile again and keep its current look and behaviour.

Right now `convert` in `ThumbnailAdapter` does three things with each `ProcessedImage`. It switches the background between `thumbnailBgProcessed` and `thumbnailBgDefault` based on `item.isProcessed`. It loads `item.bitmap` through Glide with center-crop and 12dp rounded corners. It sets the caption from `item.path`. The data class now exposes `bt`, `decr`, `pos`, `isSelect`, `isPurchase` and `result`. So `bitmap`, `path` and the processed flag no longer resolve, and the file fails to compile.

The result fragment already sets and clears `isSelect` to mark the tapped item. The highlight should therefore follow `isSelect`, not `isPurchase`, and the mapping is one to one. The Glide transform and the drawable IDs stay as they are. I am only retargeting property reads, so I am not adding compatibility getters on the data class. Other callers, such as the fragment and `FaceEffectFactory`, move to the new names as well. A quick check should confirm that exactly one thumbnail shows the processed background after a tap, and that captions come from `decr`.